The connecting-flight country picker in the add-patient form stores each chosen country ID in a fragment field named for a symptom or an address, such as diarrheaFlag, feverFlag or presentAddressFlag. The form data for the flight routes reads those same fields. This makes the route code hard to read and easy to break. The fields holding the four arrival and four departure countries should have names that say what they hold.

Today, CountryItemClickListener switches on the picker position. Cases 1 through 4 write the country ID into diarrheaFlag, vomitingFlag, presentAddressFlag and permanentAddressFlag, then fill etConnectingFlightArrival1–4. Cases 5 through 8 write into breathingFlag, feverFlag, weaknessFlag and lightHeadednessFlag, then fill etConnectingFlightDeparture1–4. The binding code builds routes[n][departure_id] and routes[n][destination_id] from those fields. For example, routes[0] reads breathingFlag and diarrheaFlag. The values are correct, but the names hide the pairing and tempt anyone editing symptom handling to touch them. I'll give the fragment arrivalCountryId1–4 and departureCountryId1–4 fields and use them both here and in the form-data builder.

The important question is whether the symptom and address fields are also used for real symptom or address answers elsewhere. If they are, one field currently serves two purposes, and the rename separates them. That needs a look before I drop or keep the old fields. Every reader has to move together, or a route goes out with a stale or default ID. A test should pick countries for each of the eight positions and, for each connecting-flight count, check that routes[n] gets departureCountryId(n+1) and arrivalCountryId(n+1).